The interest picker's cards need to log which edition each card represents. The A2 element helpers can set a whole content id on a path's target, but they cannot set just its app id while keeping the other fields already there. That leaves the picker unable to tag its cards correctly.

The existing helpers above this spot build a content id and write it into the target element; setNavigationInfo goes through setActionTypeAndContentId with a full PlayNewsstand$ContentId. For the picker I only want to stamp an app id onto whatever content id the target already carries. So I take the target's element builder from p.target() and its content-id builder from contentId(e). On that builder I set appId_ together with its has-bit (bit 2 in bitField0_). Then I write the built content id back into the element and mark the element's content-id has-bit (bit 4). I call copyOnWrite before each direct field write so I never mutate a shared instance.

Replacing the content id wholesale would drop fields the card already logged, which is why I don't do that. A null appId should fail fast through Objects.requireNonNull rather than leave a set bit with a null value. A test should check that the app id gets set, that the content id's other fields survive, and that a null argument throws.